In the task-eligibility logic of TaskAssigner, the flag named as if it meant "carrier or combat" actually excludes plain carriers and bombers. That makes the ASSAULT, CONTROL and DEFEND checks, which add "or carrier", look redundant. Someone tidying up could "simplify" them and quietly stop carriers from taking those tasks. The flag should have a name that says what it really means, so each task's eligibility rule reads correctly. Which ships qualify for which task must stay exactly the same.

The local boolean `isCarrierOrCombat` is computed as `(isCombat || (!isCivilian && !isCarrier)) && !isBomber`. A ship or wing that is a carrier but not flagged as combat is left out. So is any bomber, whatever else it is. What the flag really means is "this can fight directly", not "carrier or combat". The misleading name hides real distinctions in the switch. PATROL, INTERCEPT, ENGAGE, HARASS and the three escort cases use the flag without `|| isCarrier`, so pure carriers are kept out of them. ASSAULT, CONTROL and DEFEND use it `|| isCarrier` and so let carriers in. Under the current name those three read like a typo, and anyone reasoning from the name would get carrier eligibility wrong.

I'll rename it to `isCombatCapable` and leave the expression alone. I considered rewriting the expression to match the old name, but that would change which tasks carriers and bombers get, and the current assignments look deliberate. Dropping the extra `|| isCarrier` terms would have the same problem. A comment alone would leave the misleading name at every use site. Renaming fixes the meaning everywhere at once.

The flag is declared inside this method, so only its uses in the switch need updating. STRIKE still goes through `deployed.getShip().isCarrier()`, and CAPTURE, CIVILIAN_CRAFT, RALLY_TASK_FORCE and AVOID don't use the flag. Behaviour should not change at all. A test should pin down eligibility per task type for a few representative cases, so that a later "cleanup" fails loudly. The cases are: a pure carrier (allowed for ASSAULT, CONTROL and DEFEND; refused for PATROL, INTERCEPT, ENGAGE and the escorts), a bomber wing, a civilian hull, and an ordinary combat frigate for HARASS.